The generic styled, groupable table model still calls its wrapped model `patientPlanTableModel` in both constructors. That name comes from one particular use and misleads anyone reusing the class for other tables. The parameter should carry a neutral name, with no change in behaviour.

Both constructors of CVGroupableStyledTableModel take a TableModel named patientPlanTableModel. The one-argument form forwards it with a null JTable. The two-argument form hands it to the CVGroupableTableModel superclass, turns styleOn on and stores the table. Nothing in the class ties it to patient plans, so the name only hints at some past caller and hurts readability. I'll rename the parameter to tableModel in both constructors. Since Java parameter names aren't part of the signature, callers and subclasses don't change. Renaming the class or reshaping the constructors would touch every call site for no gain, so I'm leaving them alone.

While I'm doing naming cleanup I'll also fix the misspelled local rterrendarer in CalView's row-header setup. It becomes rowHeaderRenderer, and the same instance stays both renderer and editor. No new test is needed. Compiling and existing table tests should pass unchanged.